Several fragment screens, including the usage history screen and the electric vehicle and charging screens, cast every view-binding field back to the type it already has before using it: text views to SCMTextView, lists to RecyclerView, the filter icon container to ConstraintLayout, and the root to CoordinatorLayout. This noise makes simple UI code hard to read and hides type mistakes until runtime. The binding fields should be used directly as typed, so that the compiler checks them. Nothing the user sees should change.

In the usage history fragment, every access to the view binding is wrapped in a cast. Examples are `(SCMTextView) viewBinding.tvFilterCount`, `(RecyclerView) viewBinding.rcvUsageHistory` and `(ConstraintLayout) viewBinding4.llIconFilter`, and the root in onCreateView is `(CoordinatorLayout) (this.binding = new EmUsageHistoryFragmentBinding(...)).root`. The logic around these casts is simple. The filter badge is set invisible when the option id is "DEFAULT". Otherwise it shows "1". The selected-filter label falls back to the "last twenty transactions" string when the title equals the default one. The no-data text and the list swap visibility depending on whether adapterItems is empty. The casts add nothing to any of this. They only make each line longer and hide the calls that matter.

A cast like this does nothing when the field already has the target type. If the field were typed more loosely, the cast would only move a possible mismatch from compile time to a ClassCastException at runtime. Since the cleaned-up code assigns `viewBinding.tvFilterCount` straight to an SCMTextView local and `.root` straight to a CoordinatorLayout, the binding classes probably declare their fields with these concrete types. If any field in EmUsageHistoryFragmentBinding, or in the other bindings touched alongside it, is declared more loosely, it still needs a look and has to be tightened so this compiles.

I'm dropping the casts and using the typed fields directly. The locals such as filterCount, tvNoResultFound and rcvUsageHistory keep their declared types and their checkNotNullExpressionValue calls. I considered rewriting these blocks more deeply, for example by collapsing the repeated `this.binding` / checkNotNull pairs or factoring out the badge logic that is duplicated between the filter-update path and onViewCreated. That would mix a behaviour-preserving cleanup with restructuring, which is harder to review. So this pass only removes the casts and leaves the control flow and null checks exactly as they are.

The same cleanup applies in the sibling fragments. In EditEvFragment and AddElectricVehicleFragment, the autocomplete make and model fields, rcvConnectors, cvConnectors, edtRegistrationNumber and the binding root are cast the same way. In ChargingFragment, the terms and policy text views are cast, and there are `(int)` casts on R.string ids passed to getString2, which are ints already. These should go together so the codebase reads consistently.

There are a few edge cases to check. Calls that take a wider type, like setOnClickListener on llIconFilter or MiscUtils.useDefaultItemAnimator on the RecyclerView, have to resolve to the same overloads without the cast. If a helper has an overload for a narrower view type, dropping a cast could in principle pick a different method, so I should confirm the overloads stay the same. The root assignment in onCreateView also depends on the binding's root field being declared as CoordinatorLayout or a subclass of it. The local variables that were cast during the manual view lookup with `b0_2.b(view, ...)` stay as they are, because that lookup returns an untyped view.

The main check is that everything compiles, because that is what proves each field's declared type matches its use. Beyond that, existing behaviour should be pinned down. The badge should be invisible for the "DEFAULT" option and show "1" otherwise. The selected-filter text should fall back to the last-twenty string for the default title. The no-data text should show while the RecyclerView is gone when the list is empty, and the reverse when it is not. The loading label should be set before the first load. A UI test on the usage history screen that switches filters and loads empty and non-empty pages would cover this.